The filter flow test, and other UI tests like the basket and engraving ones, drive screens by calling view-model methods directly. The filter test calls onFilterButtonClicked, then onRefinementItemClicked on the c_brand refinement, then flips isSelected on the "ondine" refinement value and calls onBrandClicked and onBottomButtonClicked. This skips the click listeners, adapters and layouts, so a broken button or a mislabeled list row would still pass. The tests should act as a user does: tap the real filter button, the "Marque" row, the "Ondine" brand and the bottom button. They should keep checking that the product list narrows to the expected products.

Today FilterTest waits for plp.viewModel.productsListElements and then calls plp.viewModel.onFilterButtonClicked(). On the FilterActivity it waits for filtersList to contain a refinement whose attributeId is "c_brand" and passes that refinement to onRefinementItemClicked. On FilterBrandCriteriaActivity it waits for brandItemsList, picks the LocalRefinementValue with value "ondine", sets isSelected by hand, then calls onBrandClicked and onBottomButtonClicked. Because the test sets isSelected itself, it would not catch a bug where the adapter's click handler fails to toggle selection. Nothing in the test touches a view, so layout and adapter wiring go untested.

I'll switch to clicks on real views. For the filter button I use performClick on R.id.btn_filter. For list rows I use ScreenFlow.tapItem, which the basket tests also need, on the recycler (R.id.rv_filter, R.id.rv_filter_brand_criteria) with the visible label: "Marque" for the brand row and "Ondine" for the brand. The bottom button sits inside an include, so I find R.id.include first and then R.id.bt_bottom, in case that id exists elsewhere too. Matching on shown text also checks labels, though it ties the test to the French strings and the brand's display name, which is probably capitalised differently from the refinement value. The LocalRefinementValue import is no longer needed. I need View and R, and ScreenFlow from the launcher package.

The explicit idleUntil waits on filtersList and brandItemsList go away. So the tap helper has to cope with a list that isn't populated yet, probably by idling until a row with that text appears, and by failing clearly if it never does. It also needs to find text inside row subviews. The final assertion stays as it is: idleUntil names() equals "Gloss Éclat" then "Fond de teint Seconde Peau". That pins down that the real click path applies the brand filter and narrows the list in that order.